The local variable names in the audio activity's options-menu setup and settings-permission helper are misleading. In onPrepareOptionsMenu, the variables that hold the shuffle menu are reused for the repeat menu. The variable that holds whichever item gets checked is called "off", even when it holds the "on" item. In canWriteSettings, the result flag is called "has". Please rename these locals so they describe what they actually hold, so the code reads correctly to whoever touches the menus or permission logic next. Behaviour must stay exactly the same.

Right now onPrepareOptionsMenu looks up R.id.shuffle_mode and stores it in shuffleMenuItem, and its submenu in shuffleMenu. It then finds the item to check, shuffle_mode_off for SEQUENTIAL and shuffle_mode_on otherwise, and stores it in a variable named off. Later the same shuffleMenuItem and shuffleMenu are reassigned to the R.id.repeat_mode item and its submenu. The item picked from the repeat-mode switch is stored in off again. So the names are wrong twice: "shuffle" labels the repeat menu, and "off" labels whatever item gets checked, including the "on" choice. canWriteSettings holds its answer in has, which reads like "has permission" but is really whether writing is allowed.

I keep the fix to renaming. I use modeMenuItem and modeMenu because the variables serve both the shuffle and repeat menus, and checkedItem because that is what the variable is for. The alternative the code suggests is to declare separate shuffle and repeat variables, or to pull out a helper that checks an item in a submenu. That would be a structural change. It is tidier, but for a readability fix I don't want to alter the order of lookups, null checks or declarations. In canWriteSettings, has becomes allowed. The version check, SDK_INT of 23 or higher calling Settings.System.canWrite, and the default of true stay as they are.

There is nothing to handle beyond keeping each null check exactly where it is. The menu item may be missing, the submenu may be null, and findItem may return null, and each of these still skips setChecked just as before. Every use of the old names sits inside these two methods, so no other code needs to change.

A test should confirm that behaviour is unchanged. With shuffle SEQUENTIAL the off item is checked, and with any other shuffle mode the on item is checked. The repeat mode maps to its matching id, falling back to repeat_mode_off. Missing menus or items cause no crash. canWriteSettings returns true below API 23 and returns canWrite's result from API 23 up.